Almost every rig-based test opens a LiveRig and then waits for "live video" on its own line. TouchTest and MenuTest each carry a private copy of the same helper. The repeated wait is easy to forget, so tests could start before the stream is up. Getting a rig that is already live should be one shared step.

In the audio tests, each case builds a new LiveRig and then calls rig.waitFor("live video", () -> rig.view.liveTime != null) before doing anything. The same two lines appear in the decoder, start and client tests. TouchTest and MenuTest have each wrapped them in a private static live(). I will move that helper onto LiveRig as a static factory. Every test will call it, the private copies go away, and the two steps cannot drift apart. I am not adding a constructor flag, because a bare `new LiveRig()` still makes sense for any test that watches startup itself.

In these two audio tests the only change is in how the rig is set up. The listen and playback steps stay exactly as they are.

I still need to check MenuTest's screenshot case. It waits for channelBitmaps[0] after a double tap. If I move that wait earlier, it also has to null-check channelBitmaps. Afterwards the whole suite should pass with the same assertions.